CrashPrediction2, like the other event value classes, relies on a project-specific sensor helper for its null check on `event` and for comparing `event` in `equals`. These classes should use the Kotlin runtime's standard intrinsics instead, so that they no longer depend on the app's sensor package.

Right now CrashPrediction2's constructor calls SensorHelpers.checkParameterNotNull(event, "event") before assigning the field. Its equals method compares `event` with SensorHelpers.equalsNullable. The same pairing of helpers appears in SessionInfo, ExternalDiagnosticEvent, ImpactData2, CmtSessionInfo and SensorEngineConfiguration. That gives the event classes an import from app.sensor that they need only for two trivial helpers. Kotlin's Intrinsics offers checkNotNullParameter and areEqual, which express exactly these two operations. I am switching every class at once so that none of them keeps a half-migrated mix.

Behaviour should stay the same as long as the helpers matched the intrinsics. A null `event` should still throw at construction time, and equals should still be null-safe value equality. I should still check which exception type and message SensorHelpers threw compared with Intrinsics, and make sure the kotlin stdlib is on this module's classpath. A test should confirm that new CrashPrediction2(null) throws. It should also confirm that two instances with equal event strings are equal and have matching hashes, and that different strings are not equal.